Sending from a conversation misbehaves in several ways. A message holding only a photo, location or forwarded messages is never sent because the text box is empty. If a photo fails to upload, the message still goes out without it. If the server refuses a message, its row stays in the list as if it had been sent, and the user is not told. Over time the location chip in the attach bar is duplicated, and audio play presses leave broadcast receivers behind. Sending should fail or succeed visibly, and leave nothing stale behind.

In DialogActivity's send path, each attached photo is uploaded through PhotosGetMessagesUploadServer, and whatever executeMultipartPost returns is added to pids. That includes an empty string when the upload or save fails. The attachment string is then built from pids, so a failed photo either disappears silently or adds an empty entry. Later the request is only built when messageText has length, so an attachment-only, location-only or forward-only message never reaches the server. The request's fail callback is empty. The row that was optimistically added for the outgoing message stays in DialogPaginationListAdapter.list, and the user gets no feedback.

For uploads, I only keep non-empty pids. Then, if pids.size() differs from attaches.size(), I stop the whole send and show the unknown_error_message toast on the UI thread. I return before anything is queued, so the text field and DialogActivity.attaches stay intact and the user can retry. I prefer that to sending the message without the missing photo, because a partial send cannot be undone and would be the surprise the user is complaining about. The send gate becomes "text, or an attachment param, or a lat param, or non-empty mids". The mids check needs a null guard, since the existing inner code calls mids.equals directly.

In the fail callback I split by error code. VKRequest.ERROR_NOINTERNET probably means the request waits in a queue and goes out later, so the row stays and the user gets login_failed_nointernet. Any other code is a refusal. I remove structure from the static list, call notifyDataSetChanged if the adapter still exists, and show unknown_error_message. Both the list and the adapter instance can be null after the activity tears down, so every access is guarded. For the same reason, the broadcast receiver that calls deleteMessage needs a null check on dialogPaginationListAdapter.

The adapter's audio play buttons register receiver, endReceiver and bufferReceiver on the application context on every press, and nothing unregisters them. I add an unregisterAudioReceivers method that swallows the not-registered exception for each receiver. It runs before each registration, when the activity unregisters its own receivers, and in the teardown path next to cancelRequests. Using the application context means these receivers outlive the activity, so leaving them alone is not an option.

Two small fixes are needed in the same area. updateAttaches inflates attach_item_add_location into attachLinearLayout without clearing it, so each time attachments drop to zero another chip is stacked on. I clear the layout first. The catch block in the attach handler passes R.id.phoneBehindLogin to Toast.makeText. That is a view id, not a string resource, so the error handler can itself throw. A literal message avoids that.

A test should attach a camera photo and then delete the file before sending. Pressing send should then show the unknown error toast, add no message, and leave the text and the single attachment in place. After restoring the file and clearing the text, sending should produce one message with an empty body and a photo attachment. After removing the user from the chat on the fake server, a text send should show the toast and the optimistic row should disappear. Ideally the test also checks that a no-internet failure keeps the row.